The accessory screen and the other screens that share the same view models and filter models still reach their data through Java-style getter and setter calls, such as getCountryLiveData() and setCar_made(...). Those classes are moving to Kotlin properties, so the calls no longer match and the screens stop building. Callers should read and write these values as properties, and the behaviour must not change. The accessory list, favourites and the country, car type and car model filters, plus the insurance form's spinners, need to work as they do now.

Right now AccessoryActivity talks to its view model as if it were a Java class. It observes getSearchSparePartsResponse() to refill the adapter's list and getFav_ids() to refill the favourite ids and call notifyDataSetChanged. It reads getCountryLiveData().value to decide whether to call requestFilterData, and it observes getCountryLiveData, getCarTypeLiveData and getCarModelLiveData to drive the single filter RecyclerView. The filter selection code calls setCar_made, setCar_type and setCar_model on accessoryFilterModel, passing an id when an item is picked and null when one is removed. InsuranceFullActivity follows the same pattern with its own live data and with getSelectedItem() on the two button-list adapters.

The cause is that the view models, the filter model and those adapters are probably being rewritten so that they expose Kotlin properties instead of explicit accessor methods. Kotlin code cannot call a synthetic getter on a Kotlin property through its getX() name, so every one of these call sites breaks. No logic is wrong here. The calling syntax just no longer matches what the classes expose.

I could add thin getX() and setX() functions back onto the Kotlin classes so that callers stay untouched, or mark the properties so that Java-style accessors are emitted. Both choices keep duplicate API surface alive, and Kotlin callers would still trip over the clash between a property and a same-named function. It is cleaner to switch the callers to property access: mViewModel.countryLiveData, mViewModel.fav_ids, accessoryFilterModel.car_made = id, and selectedItem on the adapters. The property names follow the old getter names directly, so fav_ids and car_made keep their underscores. I'm not renaming them in this pass, because that would ripple into bindings and request models.

The semantics have to stay identical. The null-or-empty check on countryLiveData.value still guards requestFilterData. The value!! dereferences in the filter-type switch, in onItemClicked and in onFavClicked stay exactly as they are. I'm only changing how the value is reached, not when it may be null. Assigning null to car_made, car_type and car_model only compiles if those properties are declared nullable on the filter model, and that still needs a check. The same goes for whether the live-data properties are declared as LiveData or MutableLiveData. The activity only observes them and reads .value, so either type works here.

The same mechanical change has to happen everywhere these classes are used. In InsuranceFullActivity that means the car type and model lookups indexed by spinner position, the country, year and string observers, and selectedItem on MainButtonListAdapter and YearMainButtonListAdapter. Other screens that use these view models or adapters probably need the same treatment, and the best way to find every stale call is to build the whole project. I'll leave the surrounding comments alone except where they name a getter.

The first check is that the project compiles. Beyond that, a test should fix the behaviour in place. Opening the accessory screen with empty country data triggers requestFilterData, and with countries already loaded it does not. Picking a country, a car type and then a car model sets car_made, car_type and car_model in order and hides the filter list after the model. Removing a chip clears the matching field to null. Tapping a list item or its favourite button uses the ID at that position in searchSparePartsResponse.